The exchange-warning check divides every entered amount by the stored currency rate, whatever the user's locale. That conversion only fits Korean users. In other locales the warning should compare the amount exactly as it will be sent, so people outside Korea are not warned wrongly.

Right now g_Rate is always Float.valueOf(string) divided by the "currency_rate" float read from mPrefs. For example, 10000 at rate 1000 becomes 10.0. When the rate is 0, a positive amount gives Infinity and always warns, and an amount of 0 gives NaN and never warns. This division is only correct where the entered amount is in won and has to be converted. Elsewhere the amount is already in the unit being checked, so dividing it distorts the comparison that drives waringToast.

I'll branch on CommonUtil.getLocale(getApplicationContext()). For "KR" I keep the division. For every other locale I use the parsed amount as-is. I'm comparing against a string literal with equals, so a null locale would still throw, and that helper probably needs a look. Outside KR the rate-0 Infinity/NaN cases go away. The reused-toast logic stays the same. Tests should cover KR with rate 1000 giving 10.0, a non-KR locale leaving 10000 unchanged, and KR with rate 0.